The US result screen activity has fallen out of step with the shared code it depends on. The style adapter, the preferences class, the photo manager, the navigator, the dialogs and the result events now use different packages, names and parameters, so the activity probably no longer builds. There is also a real bug. Choosing "exit" on the result screen, or "lose it" on the unlock popup, sends the user to the generate-result screen and not to home. The activity should build against the current APIs and keep its existing behaviour, and both exit paths should take the user home.

The activity calls an older surface of several shared components. It imports StyleAdapter from `adapter` and RatePreferences from `common`. It calls getter-style methods such as `viewModel.isHandled()`/`setHandled`, `PhotoManager.getResultPath()`, `getStyleCategory()` and `getStyleModel()`, and the preference checks `isGenerateTimesReached()` and `isMaxDownloadQualityReached()`. It also passes named arguments like `context =`, `imagePath =`, `onConfirm =` and `onCancel =`. The companion screens are being moved to the same surface: the premium result activity, the other result activity and the result fragment. That suggests the components themselves have changed, probably into Kotlin properties with renamed parameters. Every one of these call sites needs a look.

Most of the work is mechanical. Getters become property reads, for example `resultPath`, `styleCategory`, `styleModel`, `isMaxGenerateTimes` and `isMaxDownloadMaxQualityTimes`. The handled flag becomes `viewModel.isHandled = true`. Named arguments have to follow the new parameter names: `fromActivity`, `path`/`quality`/`enableLogo`/`success`/`packageMask`/`enableImageUri` on `downloadStyle`, and `categoryName`/`isSubType`/`isConcept` on `logFashionResultSuccess`. The dialog callbacks become `onExitResult`/`onStay`, `onLoseIt`/`onUnlock` and `onUpgradePlan`/`onMayBeLater`. Since the calls use named arguments, I need to map each one to its matching parameter by meaning and not by position. For example, the watermark drawable goes to `packageMask` and the not-premium flag goes to `enableImageUri`. Getting one of these wrong could still compile when the types match, so I will check them one at a time.

The only behavioural fix is in `navigateHome`. It currently calls `openGenerateResult`, even though it is named and used as the way home. Both the exit dialog confirm path and the unlock popup's lose-it path go through it. I will switch it to `openHome`. Similarly, `showSharePhoto` moves to `openSaveSuccess` with `finishCurrent = false`, which keeps the current screen open as `isOpenHome = false` did before. That equivalence is my reading of the new name, so it is worth confirming in the navigator.

For the preferences import, I will alias `app.util.AppPreferences as RatePreferences` rather than renaming the local use. This follows what the premium activity does with its own alias. There is a catch: this file builds `RatePreferences(this)` with a context, and it also calls `AppPreferences.getInstance()` directly. I need to confirm that AppPreferences offers a context constructor and the rate methods used after the save. Otherwise the alias will compile for one use and break the other. I also need to check how the bare `AppPreferences` name is imported.

A few edge cases need to stay as they are. The photo_result_view event must still fire once per view model. The flag lives on the view model, so setting it through the property keeps it across activity recreation. The best-quality download count is still raised before saving when the user is not at the max and the quota is above 0, so a failed save still uses up one download. When `resultPath` is null, `saveImageThen` still does nothing. The locked state still takes precedence over a missing path.

Tests should check three things. First, that the exit dialog confirm path and the lose-it path of the unlock popup both open home and not the generate-result screen. Second, that photo_result_view is logged only once when the selected page is revisited. Third, that a non-premium save passes the watermark and compression flags into the renamed parameters. The rest of the work is confirming that the module compiles, including the other result screens that change alongside this one.